CompanyAdminSectionRequests does not compile because its constructor tries to create a StateFlow directly, and StateFlow is an interface. The class should still expose read-only flows for the requested section, the invitation-sheet flag and the requested employee id. These flows must follow the private mutable state, and callers must not be able to write to them.

The constructor creates three MutableStateFlow backing fields. Two start at null and the invitation flag starts at Boolean.FALSE. Each public field, requestedSection, isInvitationSheetRequested and requestedEmployeeId, is then built with new StateFlow(...) around the mutable one. StateFlow in kotlinx.coroutines is an interface with no such constructor, so the class cannot build. I could assign the MutableStateFlow straight to the public field, since it already implements StateFlow. But then any caller could cast it back and change the state, which defeats the reason for keeping _requestedSection and the other fields private.

FlowKt.asStateFlow gives a read-only wrapper that always reflects the current value of the backing flow. I will use it and add its import. The initial values and the backing fields stay the same, and the getters keep returning StateFlow. The same package also needs a hashCode fix in CompanyAdminMenuGroup, which calls a helper that cannot be resolved. It should be fixed so the package builds as a whole. A test should check that each exposed flow shows updates written to its private counterpart, that the initial values are null, false and null, and that the exposed objects are not MutableStateFlow instances.